The HTTP request interceptor writes the full JSON request body to logcat on every call, in release builds too. Request payloads can carry user data and should not show up in production logs. This debug output should appear only in debug builds.

In the interceptor, I build a JSON RequestBody from jsonData, substituting "{}" when jsonData is empty. I then unconditionally call Log.d with the same payload, prefixed "intercept 1". Log.d is not stripped from release builds unless a build rule removes it, so every request body goes to logcat in production. The code already avoids logging the signed params string because it contains the secret key. The raw request body deserves similar care, but it is still useful while developing.

The smallest fix is to wrap that one Log.d call in a BuildConfig.DEBUG check. I prefer this to deleting the line, which would lose a debugging aid, and to adding a shared logging helper, which is more than this one call needs. BuildConfig must resolve to the module's own generated class, so the import needs a look. The check should confirm that release builds emit no "intercept 1" line and that the request body and signing are unchanged.